The TV parent app's card views still import the old Android Support Library packages, android.support.annotation and android.support.v17.leanback. The project is moving to AndroidX. These classes have to compile against the AndroidX annotation and leanback artifacts so the app can build once the support libraries are dropped. The affected cards include PingLunCardView, PinDaoCardView and ResourceCardView. Their behaviour must not change.

PingLunCardView extends BaseCardView from android.support.v17.leanback.widget and uses ColorInt from android.support.annotation. After the dependency switch those packages probably won't resolve, so the build breaks. I'll point the imports at the AndroidX equivalents, androidx.annotation.ColorInt and androidx.leanback.widget.BaseCardView. The API is the same, so constructors, inflating item_pinglun and the attribute reads stay as they are. PinDaoCardView and ResourceCardView need the same import swap, including DrawableRes and NonNull, and other files in the module probably need checking for leftover support imports too.

While I'm in these constructors I'll also clean up the styleable references. They currently spell out com.lanvovex.jiaxiaotong.tv.parent.R.styleable.IconCardView in full, even though plain R.color and R.layout are already used next to them. Writing just R.styleable.IconCardView makes them consistent. I still need to confirm that the R this file imports is the com.lanvovex.jiaxiaotong.tv.parent one, so the same IconCardView array is resolved and indices 0, 1, 2 and 5 keep meaning the same attributes. The check after the change is simple: the module compiles with no support imports left, and each card still inflates with the same default colours and fallback style.